In the page-four window class, the dialog helper 弹出对话框 takes parameters named ms, hint and extraText. Its locals are called message, messageBuilder, secondDialog and secondBuilder. None of these names say what the values do. The page-one version of the same method shows what they are: close-on-outside-tap, confirm button text and cancel button text. I want the names in this class, and in the small forwarding wrappers, to match those meanings. Vague names like w, keyTable and resizedEdit elsewhere in the class should be fixed as well. Behaviour must not change. The goal is code that can be read without tracing every call.

弹出对话框 here is a long state machine. It sets up 聚分享_新对话框1 one step at a time. It passes title and text together, passes ms to BitmapPreFiller._ۧ۬ۙ, cancel to CentralDirectory._۠ۖۗ, hint to BaseSpringSystem._ۧۢۥ and extraText to CentralDirectory.ۥۤ۠. The page-one class has a plain version of the same method. There, ms goes to 点击外部关闭, hint to 确认按钮文本 and extraText to 取消按钮文本. So ms is really "close on outside tap", hint is the confirm button text and extraText is the cancel button text. I'll rename them closeOnOutside, confirmText and cancelText, in that order. Java callers pass arguments by position, so parameter names do not affect them. The parameter order and types stay exactly the same.

The local variables are the harder part. messageBuilder collects a decoded part plus u516cu7528u6a21u5757.ThemeShadow. The result becomes message, which is passed to FragmentManager._ۜۖ۫ together with messageDialog. A string built from a theme value is probably a colour, not message text. In this flow it probably sets the title colour, so I'll use titleColorDialog, titleColorBuilder and titleColor. secondBuilder reuses decoded, adds ThemeShadow again, and is passed with secondDialog to LoaderManager._ۛۦۥ. That is probably the button colour, so buttonColorBuilder and buttonColorDialog. "probably" is as far as I can go here. These names are my best reading of the helpers. They do not come from any documentation.

The comments inside the state machine use the old names, and so does the note about "the second builder". They all need to be updated at the same time, or they will point at variables that no longer exist. The comment about "the ms flag" should say "close flag". I am not changing the state values, the jump markers, the guard checks, or the order in which states run. The comment at case 1754150 still holds: titleColorDialog and titleColor are null until earlier states have run.

The other renames are small. In 分享标签$绘制完毕, w and h become width and height, and I'll clean up the spacing in the signature. The method name has to stay as it is, because it looks like an event handler that is probably bound by name. height is still unused, which is fine. In the decoding helper, keyTable holds the source table and is passed to MediaMetadataCompatApi21.Builder._۫ۙۛ at offset 400 together with a separate key. Calling it keyTable mixes it up with key, so textTable fits better. In the layout routine, resizedEdit is 编辑框2, passed to VPNUtils._ۛ۠ۗ at the second circle's left plus its width plus the margin. That reads like moving the edit box, not resizing it, so shiftedEdit fits.

Other files need to change with this. DiskLruCache.Snapshot._ۚۚۘ and u4f4du8fd0u7b97._ۗۗۢ forward to page one's 弹出对话框. They still use ms, hint and extraText, and page one's own method needs the same renames so all three match. I'll also search for any other forwarders to this class's 弹出对话框 and check that they only pass arguments by position.

Since nothing observable changes, a test should only confirm that. Calling 弹出对话框 with an empty and a non-empty cancel text should still set the same close flag, cancel flag, confirm and cancel texts, and colours on 聚分享_新对话框1 as before. The 分享标签 draw handler should still give the label the reported width. A clean compile across all touched files is the main check that no reference to an old name is left.